The passengers observer no longer compiles against the reworked air location search UI state, which renamed its traveler count field. It also shouldn't be visible outside the module. Keep the displayed passenger count in sync, with a minimum of one, and reduce the observer's visibility.

PassengersObserver collects model.travelersCountManager.travelers. For each emission it copies model.uiState with the total clamped by coerceAtLeast(1) and assigns the result to model.airUiState. According to the comments, effects follow one second after that, one count at a time. The copy still targets a field named total. The UI state now calls it passengerCount, so the call has to use the new name. I keep the same clamp so at least one passenger is always shown. The related picker code is also moving to renamed parameters such as title, onClick, value and onClose, so this fits a wider renaming.

I'm also making the class internal. It is only an implementation detail of the view model's wiring, and it shouldn't leak into the public API. Any callers outside the module would break, which still needs a check. The effect timing and ordering stay as they are. A test should confirm that a traveler total of zero shows one passenger and that larger totals pass through unchanged.